The app still calls every backend PHP endpoint (login, register, profile, reservations, entry history, intrusions) over plain HTTP. The server should be reached over HTTPS instead, so all of the app's traffic uses the same scheme and works wherever cleartext requests are refused.

Right now Home_Adapter holds six hard-coded strings, URL through URL6, all starting with "http://" and pointing at scripts like load_profile.php, afficheresa.php and intrusion.php. Login, Register, CheckUserActivity, HistoriqueEntreeActivity, IntrusionActivity and ReservationenCoursActivity each keep their own copies of the same kind of string. The obvious cleanup would be one shared base-URL constant. I'm keeping this change narrow: I only switch each scheme to "https://" and leave the host and paths exactly as they are, so no call site has to change. Any literal I miss would quietly keep using HTTP, so I'll search the whole project for "http://".

The risky part is the server side. HTTPS to a bare IP address only works if the certificate is valid for that IP and trusted by the device. I still need to check whether it is self-signed. I also need to look at JSONParser and any other request code, probably HttpURLConnection or Volley, to be sure nothing assumes plain HTTP or casts the connection in a way that breaks. The manifest's cleartext or network-security settings are worth a look too. A test should confirm every endpoint string uses https with its path unchanged, and that login and the profile load still succeed against the server.